The playback runnables are harder to read than they need to be. PlaybackDelayTask names the native video layout `mediaController2`, which suggests the wrong type. It keeps single-use temporaries like `s` and `inner`, and it calls the slot id `appId` even though it holds `c.codeId`. The sibling tasks have similar leftover locals. I want these tasks to read clearly, with names that match what they hold, and with no change in behavior.

Today `run()` pulls `owner.controller.nativeVideoLayout` into a local called `mediaController2`. It null-checks it, calls `V()`, and then works out a delay from the network type. For types 1 and 2 it copies `settings.videoBufferTimeout` into `s` before comparing it with `Integer.MAX_VALUE`. It then stores `AppStateUtil.isMultiProcess()` in `inner` just to branch on it. For type 3 it turns `c.codeId` into a string named `appId` and uses it to look up `getSlotSettings`. Nothing here is broken. The names just mislead: the layout is not a media controller, and the slot key is a code id, not an app id.

I'll rename the local to `layout` and the string to `codeId`, and I'll inline the two one-shot temporaries. Reading `settings.videoBufferTimeout` directly in the condition is equivalent here because nothing writes to it between the old read and the comparison. Inlining `isMultiProcess()` keeps it a single call. I'm leaving the delay arithmetic and the existing comments alone, including the note that the 1500 ms fallback can't be reached. The `removeCallbacks` ordering also stays.

The same cleanup belongs in PlaybackHideTask (same layout rename), VideoSizeApplyTask (reuse one `c` instead of re-reading `owner.controller` four times), and PlaybackEndTask (use `c.materialMeta` directly and drop imports that are no longer used). Re-reading the field versus reusing `c` only matters if `owner.controller` could be swapped mid-run. That is probably not the case, but I'll confirm it. A test should pin the computed delay for each network type, including the cached `vbtt` path and the ×1000 scaling, and should check that `V()` is skipped when the layout is null.